The basket controller no longer works with the authenticated web service. Adding an item, deleting an item (both the suspending and the fire-and-forget variant), changing a quantity and switching an item to another unit all call the service with the old argument shapes: cart tokens, loose ids and numbers. The service now takes request bodies and order-line ids. These basket actions must build the right requests again so customers can keep filling and editing their basket. The catalog fallbacks and the clear-basket behaviour must keep working as they do now.

Today `BasketControllerSync` talks to `wcsAuthenticatedService` the old way. `addOrder` gets an `OrderItemBody` built from productId, itemId, quantity and itemField2, with `catalogId` set on it afterwards. Both `deleteOrderSync` and `deleteOrder` pass `session.cartToken` plus the order item id. The quantity update passes the cart token, the order item id, the quantity and a catalog id that falls back from the argument to `session.catalogId` and then to an empty string. `updateToDiffUnit` gets productId, quantity, xItemField2, catalogId and itemId.

The service no longer has those signatures. `addOrder` takes an `OrderItemBody` plus an optional catalog id, and fills a missing one from the session. `deleteOrder` takes a `DeleteOrderBody`. `updateOrder` takes a body. `updateToDiffUnit` takes the order line id, quantity, xItemField2 and a nullable catalog id. So the basket code has to be moved onto these calls.

I'll use the service's own shapes instead of adding overloads that keep the old arguments. Overloads would leave two ways to build the same request, and the cart token would still sit in the controller although the token service probably supplies it already. Adding becomes `OrderItemBody(itemId, quantity.toString(), itemField2)`, with `catalogId` passed to `addOrder` as the second argument. The productId drops out of the body. Deleting becomes `DeleteOrderBody(orderItemId)` in both delete functions. The quantity update builds `UpdateOrderItem(quantity.toString(), orderItemId, null)` and turns it into a body with `toBody`. I keep the catalog chain `catalogId ?: session.catalogId ?: ""` in the controller so behaviour stays the same. For the unit switch I pass the order line id that the function has, where the productId and itemId went before. The service's signature makes it clear that the line, not the product, is addressed. The new imports are `DeleteOrderBody`, `toBody` and `Session`. The last one is probably for the session accessor's type; I need to check whether it is really used.

A few edge cases. Quantity is now sent as text, so I need to check that its `toString()` gives the format the backend accepts; a float prints with a decimal part, for instance. The null third argument of `UpdateOrderItem` in the quantity update means "keep the unit", and the unit switch is the only place that sets it. In `addOrder`, a null catalogId now falls back to the session inside the service and not on the body, so I should confirm that callers passing null still get the session catalog. Clear-basket mode in `deleteOrderSync` keeps skipping per-item analytics, the event and the cart sync. Only the delete call itself changes.

Besides the service methods, callers probably need to move too. The `runUpdateToDifferentUnit` helper already posts `UpdateArticleEvent` and `StartSpinnerEvent` with positional productId arguments, matching the new event classes. Any other code that builds `OrderItemBody` with productId or sets `catalogId` on it afterwards needs a look as well.

A test with a mocked service should pin down each outgoing request. Adding should send `OrderItemBody(itemId, quantity string, itemField2)` with the given catalog id. Both deletes should send `DeleteOrderBody(orderItemId)` and no token. The quantity update should use the argument catalog, then the session catalog, then an empty string. The unit switch should receive the order line id and not the product id. It should also check that clear-basket mode still posts no per-item event.